In POSCompositeFavouriteBtn, the parameter of findForeignKeyFieldId is named searchingKlassName even though it receives a Class object, not a name string. This misleads anyone reading or calling the method about what to pass. The parameter should be named for what it actually is, with the method's behaviour and signature type left exactly as they are.

findForeignKeyFieldId takes a Class and an entity type string. If foreignKeyFieldIds already has entries, it returns the lookup for generateKey(searchingKlassName, entityType, favouriteItem, null). Otherwise it fills the map with the POSItem and POSItemClassN mappings, such as "section", "brand", "parent" and "itemClassK", and then does the same lookup. The parameter is only ever used as a Class passed into generateKey. The "Name" suffix suggests a string class name, and that is what confuses readers. Nearby code already uses "Klass" for Class values, as in the parameter itself, so I'm renaming it to searchingKlass.

This is a rename only. The parameter appears in two places, the early-return lookup and the final lookup, and both need updating. The type, the return value and the map population stay the same. Java callers pass arguments by position, so no call sites change. The Javadoc should probably be checked for any mention of the old name. No new test is needed beyond the existing behaviour, where a POSItemClass4 under ItemClass3 still resolves to "parent".